The boolean parameter of AppMarketUtil.goThirdApp is called `confusion`, which tells a caller nothing. It actually makes most calls skip the app-market prompt at random. Rename it so the method signature and its comment say plainly what passing true does.

goThirdApp reads a "AppMarketUtil" flag from SPStaticUtils and then stores true under that key. When the boolean parameter is set and new Random().nextInt(100) is below 80, the method returns early. So the argument only turns on a random skip that leaves about a 20% chance the prompt goes on. The name `confusion` hides that, and the comment above the check repeats the unclear word. I'm renaming the parameter to randomSkip and updating the comment to match. The 80 threshold, the Random call and the SP key stay exactly as they are, so nothing changes at runtime.

A Java parameter name doesn't affect call sites, so callers still compile. Any Javadoc or other references to "confusion" in the project should probably get the same wording. A test could check that passing false never takes the early return.